Logging across the app goes through several differently named facades, among them AppLog and DebugLog. New code is unclear about which to use, and refactoring is harder than it needs to be. All of it should go through the single LogUtils facade, with no change to what gets logged or when.

In requestUninstall, the success path logs an info line carrying the groupId. It then looks up the matching ModuleRequest in installItems. If the item is missing, it logs an error and still calls refreshStateInvalidId. The failure branch logs the throwable, shows the uninstall error dialog and reloads the install state. Every one of these calls goes through AppLog.i or AppLog.e. The work here is a rename of the facade: each call becomes LogUtils.i or LogUtils.e with the same tag, message and throwable. The control flow stays as it is, including the elvis fallback that only logs.

I'm doing a straight substitution rather than wrapping the old facade, so AppLog has no callers left once the sweep is done. The same swap runs through the session capture, install-state, mediator, pricing and dialog code. There I also need to check that LogUtils offers every method those callers use, such as isEnabled, state, config, log, debugWithTag and existWithTag. Any test only has to confirm that the dialog and state reload still happen on failure.